The 30-second FCD timer reads `currentPosition` and `previousPosition`. Those fields are probably updated from another thread, so the timer can see stale values or a mismatched pair. Each periodic send should use one consistent, up-to-date snapshot of both positions.

Right now the interval subscriber in `FCDController` reads `previousPosition` when it checks `isValid()`. It then reads it again for the start location, and reads `currentPosition` for the end location. The positions are presumably written by the positioning callback set up in `init`, likely on a different thread than `Observable.interval`'s scheduler. Nothing makes those writes visible to the timer thread. An update can also land between the validity check and the conversion, so the start point that gets sent may not be the one that was checked.

I'll mark both fields `@Volatile` so the timer sees the latest writes. Inside the tick I'll copy them into locals once, then do the check and both conversions on those locals. A lock would be heavier and would also have to change the writer side; plain snapshots are enough here. The pair can still straddle a single update, which fits the comment that the end point is sent as last received. A test should change the positions between ticks and assert that the sent start point matches the one that was validated.